When an animation line or an object-creator string is split into a type and an argument, the argument comes out wrong if the separator is longer than one character: it keeps part of the separator at the front. The argument should be exactly what follows the whole separator, so configured animations and object creators get clean arguments. Some small redundancies in the loading code should also be tidied.

Both parsers in CollectManager find the separator with indexOf(separator), take the type from everything before it, and then take the argument with substring(index + 1). That only skips the separator when it is a single character. With a longer separator, the leftover characters stay at the start of arg, and the animation or creator is handed a corrupted argument. The fix is to skip separator.length() characters. For a one-character separator this behaves exactly as before. I am keeping the indexOf approach instead of switching to String.split, because split treats the separator as a regex and would misbehave on characters like "." or "|". A separator at the very end still gives an empty arg, because substring at the string's length returns "". The unknown-type paths stay as they are: the animation parser returns null without logging, and the creator parser logs "不支持的类型".

While I am in this file I am dropping some noise. createObjectCreator can pass data.getType() straight through. The plant-loading loop can reuse the existing manager instead of fetching a second manager2. I still need to check that manager is the same PxCollect config manager in that scope. Tests should cover a multi-character separator producing a clean argument, single-character parsing staying unchanged, and a trailing separator giving an empty argument.